The group home screen's scroll listener no longer matches its fragment. It reads fields and a status getter that the fragment does not expose under those names, so the hide/show behaviour of the publish-post bar is broken. The bar should hide when the user scrolls up and reappear when they scroll down, and only for users who are members of the group.

GroupHomeTouchListener reads outer.isLoading, outer.scrollOffset and outer.group.getStatus(). The fragment's state is named firstTouch, lastTouchY and groupEntity, and membership is exposed through getIsIn(). Those fields were also private, so the listener cannot reach them. I'll point the listener at the fragment's real fields. I'll drop the fragment's private modifiers on publishPostLayout, addGroupLayout, groupEntity, firstTouch, lastTouchY and the two animations so the package-level listener and GroupHomeOfflineReceiver can use them. The alternative is adding getters on the fragment, but these helpers already reach into outer directly, so package access keeps them consistent. HotPostFragmentTouchListener and the offline receiver need renames of their own, and the receiver should set membership with setIsIn("0").

The logic itself stays the same. A move with a smaller Y than the stored one hides the bar. Any other move, equal Y included, shows it. The stored Y is then replaced with the current move's Y, and the listener returns false so the list still scrolls. Whether groupEntity can be null when a touch arrives before the group loads still needs a look. A test should cover these cases: upward and downward moves with getIsIn() equal to "1", a non-member case where visibility is untouched, and the baseline update.